During free play the player has no reliable way to pause and leave for the main menu. The pause command never opens the menu, the highlight can be left over from an earlier visit, and the second entry carries the wrong label. Players need a dependable exit.

Today the running branch of the engine opens the pause menu when key 4 is pressed or when GameState.isTrackEquals(4) holds. Nothing arms command 4 when free play starts, so the soft-key path probably never fires. When the menu does open, pauseSelection keeps whatever value it had before, so the highlight bar can start on the second row. The draw routine also fetches text 23 for the second entry instead of the "back to main menu" string.

My plan is to arm the command inside changeMode when the mode is 5, by calling GameState.setTrackAndAmbient(1, 0), and to test isTrackEquals(1) in the pause check. I put this in changeMode because every entry into free play passes through it; setting it only on one menu path would miss the others. Each time the menu opens, pauseSelection goes back to 0. The second entry draws text 31. Other text-id tables are moving in the same change, so I still need to check that 31 is really the intended string. For tests: a new game and a continued game should both reach free play. There, a key press should set pauseMenuOpen; pressing down and then select should move to loadMode 1 and then state 7.